DialogUtil offers several near-identical entry points for showing a short user message: showMessage, showToast and showBrokenError. Callers pick among them inconsistently, and some mix dialog and navigation helpers in one class. Screens like the YouTube search should show the "select a video" and "empty search" notices through one consistent message call.

In this activity, pressing Apply with no selectedVideo calls DialogUtil.showMessage(this, getString(R.string.selectVideo), false, MessageType.Info). An empty search query calls the same method with R.string.emptySearchAlert. Elsewhere, the same kind of notice goes through showToast or showBrokenError with an identical argument shape (activity, text, flag, MessageType). Which name a caller uses is arbitrary, and the split invites drift. I am folding these into a single DialogUtil.show that takes those arguments. I am not keeping showMessage as an alias, because that would leave the ambiguity in place.

Here only the two call sites change, and their string, boolean and MessageType.Info arguments stay as they are. Other callers need the same rename, including the two-argument showMessage(self, e.reason) form. The navigation-style helpers (openCloudLogin, openCloudExplorer, showInputDialog, showSnackbar, showInfoDialog) move to AppNavigator. A test should confirm that an empty query and Apply without a selection still each raise an Info message and do not return a result.